The Portuguese reminder parser misreads several common phrasings. A weekday said once ("domingo", "na sexta-feira") does not become that coming date. Waits and intervals ("daqui a duas horas", "de oito em oito horas") are taken as clock times. "À uma da tarde" gives no time. Spoken or compact times such as "às dezoito horas" or "8h30" leave pieces in the title. Dates, times and titles should come out right, and an ordinal like "a segunda dose" should not be read as a day.

The time matching has gaps. The spoken-number alternation has no guard at its end, so in "as dezoito" it can stop at "dez" and leave "oito" in the title. The "as <time>" matcher accepts only "as", "pelas" and "ate as". After normalization, "à uma da tarde" becomes "a uma da tarde", so it is never matched. Only "... antes" offsets are removed before times are read. That lets "daqui a duas horas" and "de oito em oito horas" produce a time, when they should leave the time unset so the app asks for it. For medicines, the dose cleanup puts a space between a digit and a letter, which turns "8h30" into "8 h30". The title stripping then probably misses it. I will rejoin that form inside the medicine branch only, and leave the general time parsing alone.

For weekdays I need a pattern that accepts "na sexta", "sexta-feira" and "(no) domingo/sabado". A bare "segunda" must not match, because "a segunda dose" is an ordinal. I also add the pattern to the title-stripping alternation. The date itself probably comes from the next matching day, using TemporalAdjusters. The tests assume today is Thursday 20 March 2025 and pin down several cases. "Domingo às nove da noite" should give Once on the 23rd, with the title "Ir ao medico". "Sexta-feira" should give the 21st. "Segunda dose" should give a null recurrence. The wait and interval phrasings should give empty times. "À uma da tarde" should give 13:00. "Dezoito horas" should leave a clean title. "8h30 da noite" should give 20:30, with the title "Tomar remedio".